Three problems on the reading-exercise pages need fixing. When the insert-sentence page's view is rebuilt, for example after its fragment is detached and reattached, the squares lose their A–D images. A passage with only three insert squares crashes as soon as A, B or C is tapped. On the two-group ("complex") question, removing or filling a pick in one group re-enables options already picked for the other group, so one option can end up in both groups. The wanted result: squares always show A–D, three squares work, and a pick stays exclusive to its group.

The insert-sentence squares get their images from a switch on `imageCount`, which is incremented per marker. It is a field, and nothing resets it. Where the view is built I set `checkedStates` and `optionImages` to new lists, but `imageCount` keeps its old value. On a rebuilt page the count starts at four or more, so every marker falls past the A–D cases and gets an ImageView with no resource. The simplest fix is to set `imageCount = 0` at the same point where `optionImages` is recreated. I could instead drive the switch from `optionImages.size()`, but resetting the counter keeps the existing structure. It also makes the comment accurate once I reword it to say the count resets with the list.

The click handlers for squares A, B and C each reset all four images, and each of them calls `optionImages.get(3)`. D's listener is already guarded by `optionImages.size() > 3`, so a three-marker prompt gets listeners on A–C. When one of those listeners fires, though, `get(3)` throws. I will wrap each `get(3)` reset in the same size check. I will not touch the `optionImages.get(0) != null` style guards. As the comment notes, `get` throws instead of returning null, so A–C still need at least three images, and I leave that as it is. I will update both comments to describe the new behaviour.

The complex question keeps `firstGroupEnabled` and `secondGroupEnabled` maps over the seven option slots. Switching to group one disables every option in `secondGroupSelected`, but only at switch time. Inside a group, removing a pick sets the whole enabled map back to true, and that re-enables options the other group owns. The flip that runs when a group becomes full has the same problem. It first sets its own picks false, then inverts the map, so an option that was false because the other group holds it turns true. That lets the user add it to this group without leaving it.

For the fix, the removal paths set each slot to `!secondGroupSelected.contains(i)` for group one and `!firstGroupSelected.contains(i)` for group two. In the flip's else branch I use `firstGroupSelected.contains(i)`, and the same with `secondGroupSelected` for group two. A slot that is false before the flip is either one of this group's picks, which becomes true and stays removable, or an option the other group holds, which stays false. I am keeping the switch-time loop, because the other group may have gained picks since the last switch. I will reword its comment to say so, and extend the worked example to note that an option picked for the other group stays false. The alternative of rebuilding both maps from scratch on every tap is cleaner in principle, but it would rewrite all four branches for no gain.

The edge cases are these. A group fills while the other group holds an option: that option must stay false after the flip. A pick is removed from the full-group branch and from the not-full branch: both must respect the other group. The positions stay within the seven slots, so none of the lookups go out of range.

For tests, I want one that detaches and reattaches the insert page's fragment and checks that the first square shows `option_a_normal` and the fourth `option_d_normal`. It should also load a passage with one marker removed, check that there are three squares, and tap A; that tap should record choiceA and show `option_a_selected` without throwing. A complex-question test should pick an option for group two and then try to use it in group one. Group one's answer list should never contain it, and group two's pick and displayed text should stay as they were.